The WeChat bridge module is full of bare numbers. There are response error codes such as 0, -2, -4 and -5, a response type of 1, a URI permission flag of 1, a one-day file age written out in milliseconds, and a large integer used as the minimum WeChat API level for mini programs. A reader cannot tell what any of these mean without looking them up. The comments that explain them drift from the code.

I want the module to name each of these values by what it is, so the logic can be checked at a glance. Behaviour must stay exactly the same.

Today the module compares raw integers everywhere it reads a WeChat response. settleAuth treats errCode 0 as success and -2 as cancellation. Anything else becomes AUTH_FAILED. handleResponse routes a response of type 1 that is a SendAuth.Resp to settleAuth. For a matching send session it maps -5 to CHANNEL_UNSUPPORTED, -4 to CHANNEL_AUTH_DENIED, -2 to a cancelled finish and 0 to a clean finish, with everything else becoming CHANNEL_SEND_FAILED. The capability check sets miniSupported when getWXAppSupportAPI() is at least 620756993. File handling uses a bare 1 for both grantUriPermission and revokeUriPermission. The cleanup pass treats a matching file as expired when it is more than 86400000 ms old.

None of this is wrong, but every reader has to decode it. Two comments exist only to explain a bare number: "Flag 1 grants read access" and "Only -2 counts as cancellation". The fix is to use the names that already exist for these values. BaseResp.ErrCode has ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. ConstantsAPI has COMMAND_SENDAUTH, and the SDK's Build class has MINIPROGRAM_SUPPORTED_SDK_INT. On the Android side I use Intent.FLAG_GRANT_READ_URI_PERMISSION and DateUtils.DAY_IN_MILLIS. Once the names are in place, the comments can describe intent instead of translating numbers. That lets me reword the two comments above and the one on handleResponse.

I prefer library constants over private static finals declared in this class. Local names would still leave the numbers written here, and someone would have to confirm they match the SDK. The Android values are fixed: the read-grant flag is 1 and a day is 86400000 ms. The WeChat ones should equal the literals they replace. I still want to check them against the SDK version the project links, especially the mini program threshold, because a mismatch there would silently change miniSupported.

There is a name clash to handle. The file already imports android.os.Build, so the WeChat Build class has to be written fully qualified at its one use site. Importing it would collide, and aliasing isn't possible in Java. I also need imports for Intent, DateUtils and ConstantsAPI.

I keep the pay branch's type 5 check as it is in this pass. Its comment still says "Type 5", and the rest of that comment now names COMMAND_SENDAUTH for the auth case. The grantUriPermission call keeps targeting "com.tencent.mm". The ordering in settleAuth stays the same: success first, then the user-cancel check, then AUTH_FAILED. That ordering is what makes a zero errCode with a wrong state fall through to failure, and the comment there still says so. The same kind of cleanup is happening elsewhere in the project, such as intent flags, SDK version checks and colours. This file just needs to be consistent with that.

Since behaviour must not change, tests should pin the existing mappings. In settleAuth, ERR_OK with a code and matching state resolves. ERR_OK with a wrong state rejects as AUTH_FAILED, and ERR_USER_CANCEL rejects as AUTH_CANCELLED. For sends, each of the four named codes plus an unknown code should produce the same finish arguments as before. A response of type COMMAND_SENDAUTH that is not a SendAuth.Resp should not reach settleAuth. For the capability probe, an API level exactly at the threshold should report miniSupported true and one below should report false. For cleanup, a matching file just over a day old is deleted and one just under is kept.